Tapping "Retry" on a tutor reply does nothing today, so a learner cannot re-ask a question after an answer. Retry should send the same question to the server again and show the new answer. Clearing an attached photo must keep working as it does now.

In BoundAction, kind 25 (a reply's retry) has no body and does nothing. TutorComposablesKt still builds it with the session and sync as the reply's onRetry, so the button is wired up but inert. I could add a case 25 here, but retrying means dispatching the question to the server again. That work probably belongs with DispatchTask rather than a callback over two captured values. Kind 23, the photo chip's clear, belongs to the tutor input row and is built from the same session. I'm moving it to DispatchTask as well so both tutor callbacks live in one place, and dropping both kinds from BoundAction and its doc comment.

DispatchTask still needs a look to confirm it handles both kinds. For 23 it must keep the current behaviour: set pendingPhoto to null, then return focus through the focusRequester. For 25 it must send the session's question again.

A test should answer a question, tap "Retry", and poll v1/tutor/memory until the notes count reaches 2, within a time bound. That pins down that the server really is asked a second time.